The view-binding class for NewActivitiesInfoFragment does every view lookup through `butterknife.b.c_2`, with one-letter methods `c` and `b`. It is unclear what that helper is, and it does not read like the ButterKnife API the rest of the project expects. The sibling binding classes use the same helper. I want these bindings to go through ButterKnife's usual required-view lookups, with the same fields, ids and labels. The binding code should then be readable and line up with the library, and a missing or wrongly typed view should fail in the normal ButterKnife way.

Right now the `NewActivitiesInfoFragment_ViewBinding` constructor assigns about two dozen fields on the target. Most of them go through `c_2.c(source, id, label, Class)`. The two divider fields, `linDividerView1` and `linDividerView2`, go through `c_2.b(source, id, label)` without a class argument. From the call shapes, `c` probably finds a view by id and casts it to the given class, and `b` returns a plain View. The package `butterknife.b` and the name `c_2` are unclear to me, and I can't match them to a documented ButterKnife entry point. Anyone reading this code has to guess what each call does, and it probably doesn't line up with the library artifact the project builds against.

ButterKnife's `butterknife.internal.Utils` has two lookups that fit these call shapes. `findRequiredViewAsType` takes source, id, label and class. `findRequiredView` takes source, id and label. The argument order is the same, so this is a one-for-one swap: every `c_2.c` becomes `findRequiredViewAsType` and every `c_2.b` becomes `findRequiredView`. The import changes with it. I am choosing the swap over rewriting the bindings another way, such as plain `findViewById` with manual casts or a move to a different binding approach. The swap keeps the class shaped like a normal ButterKnife binding and keeps the required-view checks, where a missing id raises an error that names the field through its label. It also leaves the `Unbinder` implementation alone.

The edge cases are mostly about keeping things exactly as they are. The divider fields are declared as View and are meant to accept any view type in the layout, so they must stay on the untyped lookup. The existing comment already says this, and it stays true. Some ids differ from their field names, for example `recyclerView` binds to `R.id.recycler_view` and `pickerGeneric` to `R.id.picker_generic`. Those pairings and the quoted `"field '...'"` labels have to stay byte for byte the same, because the label is what shows up in the failure message. The mapping between `c` and `b` also must not get crossed. Putting a class-less lookup on a typed field, or the reverse, would either fail to compile or add a type check the field is not meant to have.

The other binding classes use the same helper and move together with this one, including `MyAccountsFragment_ViewBinding`, `MemberSearchFragment_ViewBinding` and `OfflineContentWebPageFragment_ViewBinding`. Where their comments mention `c_2.c`/`c_2.b` by name, those comments need updating so they describe the new calls. More binding classes probably import `butterknife.b.c_2` as well. I still need to search the project for that import and for any remaining `c_2.` references, because any file left behind will stop compiling once the helper is no longer used.

I also need to check the `unbind()` method in this class and the siblings. It probably only nulls fields and throws if it is called twice, so it likely needs no change, but I'll confirm it doesn't call into `c_2` too. The dependency setup should be checked as well, to make sure the ButterKnife version in use ships `butterknife.internal.Utils` with both methods and these signatures.

A test should inflate the fragment's layout, build the binding, and assert that each field is non-null and has the declared type. That includes `recyclerView` and `pickerGeneric`, whose ids differ from their field names, and the two divider fields, which should come back as whatever view the layout has. A second test should bind against a layout missing one of the ids and assert that construction fails with a message containing that field's label. Calling `unbind()` should clear the fields, and calling it a second time should fail.